The click listeners in PatienthCoupon take their View parameter as `arg0`. That is a meaningless placeholder and out of step with how listener parameters should read across the app's activities. Give it a descriptive name so the handlers are easier to read and keep consistent, without changing any behaviour.

PatienthCoupon wires three anonymous View.OnClickListener instances in onCreate. The ll_hon_coupon handler finishes the activity. The h_cz handler starts PatientCoupon. The h_gy handler starts PatientgCoupon. Each onClick takes its View as `arg0`, a name that says nothing. None of the bodies read the parameter, so renaming it to the conventional `v` is purely cosmetic. I'm doing the same across the other activities so every click handler reads alike, and using Android's usual names such as `parent`, `view`, `position` and `id` where item listeners exist.

Renaming the parameter in place is simpler than swapping the anonymous classes for a shared listener or lambdas. That would alter structure for no gain. No callers depend on the parameter name, so nothing else in this file needs touching. There's no new behaviour for a test to check. At most, a check should confirm that tapping each view still finishes the activity or opens the same target activity as before.